The camera debug screen (DebugCameraActivity) does not fit the rest of the app. It builds against classes and a preference store that are not part of this project, and it reads and writes its settings under keys nobody can read. The screen should restore and save its three switches through the app's own storage: Camera1 vs CameraX, forced CameraX failure, and forced low-light tip. The rest of the app can then read them, and the screen should get test coverage like the other debug screens.

Right now DebugCameraActivity imports BaseActivity, DebugCameraConfig, PrefStore, PrefStoreCompanion and StringDecoder from a package called `unnamed`. Every preference key is produced by `StringDecoder.decode("", "")`, so I can't tell which keys it means, and nothing else in the app could agree on them. It also overrides `bindViews`/`bindListeners`. Our own base activity probably expects `initViews`/`setupListeners` instead, so I'll switch to the project's BaseActivity and those names.

Rather than reviving a separate preference layer, I'll add a small Kotlin object in the debug package. It holds the two camera-type constants, Camera1 as the default, and getters and setters backed by SpUtil under readable keys, all `@JvmStatic` so the Java activity calls them directly. Restoring then gets simple. The saved type is compared against the CameraX constant, and anything else, including nothing saved, checks `rb_camera1`. Both checkboxes default to false. I still need a look at the body of `setupListeners` to confirm the radio group and checkbox listeners write through the new setters. The test depends on that.

The test goes alongside the other debug screens in DebugTest. It builds the activity with Robolectric and asserts that Camera1 is checked on a fresh store. Then it checks `rb_camerax` and `cb_force_low_light_tip` and asserts that the stored camera type is CameraX and that low-light debug reads true. That pins down both the default and the UI-to-store wiring.